Cancelling a scheduled user state check does not stop it. After unSechduleCheck is called, the check posted about a second earlier still fires and runs the callback, as long as the uid remains in mUserState. Cancellation should reliably prevent the pending check from running.

Right now the scheduling code stores the callback in mUserState and posts an anonymous Runnable with postDelayed for 1000 ms. That Runnable runs the callback if the uid is still present. unSechduleCheck calls handler.removeCallbacks(callback), but the Runnable in the queue is the anonymous wrapper, not the callback object. So the removal matches nothing, and the delayed check always fires unless the uid has already left mUserState.

Tracking each wrapper Runnable would be one fix. Simpler is to post with postAtTime and pass the callback as the message token, at SystemClock.uptimeMillis() + 1000, which keeps the same one-second delay. Cancellation then uses removeCallbacksAndMessages(callback), which removes everything tagged with that token, including repeated schedules for the same callback. A null callback would clear the whole handler queue, so callers are probably never passing null, but that is worth checking. A test should schedule a check, cancel it before the second passes, and assert the callback never runs.